The sync-code screen in GenerateSyncCodeFragment casts the check-item stream from SyncCodePresenter2.dispatch to ValueStream before collecting it as Compose state. The presenter's dispatch probably returns a plain kotlinx Flow now, which makes that cast wrong and can break the screen at runtime. The check item should be collected from whatever stream type the presenter actually exposes.

Inside the composable, every presenter stream is collected through ComposeStateFactory.collectAsState with a StateStream cast. The check-item stream differs from the others: it comes from SyncCodePresenter2.dispatch, which returns Object, and the code casts that result to ValueStream before the StateStream cast. The presenter side has probably changed so that this stream is a kotlinx.coroutines Flow and not a ValueStream. In that case the intermediate cast throws a ClassCastException when the fragment composes, or at best states a type the code cannot rely on.

The smallest fix is to change the intermediate cast from ValueStream to Flow and add the kotlinx.coroutines.flow.Flow import. I am not rewriting the dispatch call or changing how the presenter is passed in, because the identityHashCode argument and the numeric keys have a purpose I cannot tell, and I want to leave them untouched. The outer StateStream cast stays. I still need to check that the object returned really implements both Flow and StateStream, and that the other presenter getters are unaffected. A test should render the fragment and confirm that the check-item state starts as null and then updates from the presenter without a cast failure.